The push receiver for new orders and strive results is named OrderPushHandler2. The "2" suffix says nothing about what the class does, and this makes OrderGrabber and the listener classes harder to read. Give it a name that describes its role, and keep its behaviour unchanged.

OrderGrabber holds a single static receiver. prepare() sets active to true, then lazily creates OrderPushHandler2 and calls start() on it. The class extends OrderReceiver. Its doc comment says it receives order pushes and strive results. New orders go through parse, filter and show, and results go through parse and handle. So it is a receiver, not a generic "handler", and the numeric suffix reads like a leftover. I'm renaming it to OrderPushReceiver. That matches its superclass and its job, and I'd rather do this than add a wrapper or a deprecated alias, which would keep the confusing name around.

Nothing functional changes. In OrderGrabber the import, the field type and the constructor call all change together. The listeners in the same push package also take the handler as a constructor parameter: NewOrderListener, OrderResultListener, StriveSuccListener, StriveFailListener and OrderCancelledListener. Their field types, constructors and doc comments need the new name. I should also search for any other references to the old name, such as reflection or keep rules, since those would break silently. No new test is needed beyond the build compiling and the existing prepare/start flow still behaving the same.